After a user dislikes a banner ad, the banner container is emptied and hidden, and it stays hidden for good. Any later banner loads into an invisible container, so no banner appears again for the rest of the session. A new banner load should make the banner visible again.

In BannerGdtAdTool, the dislike callback calls removeAllViews on mBannerContainer and sets it to GONE. The existing comment there already says that onRenderSuccess never restores visibility. So once a user dislikes one banner, every later banner is added into a container that stays GONE. The same problem probably exists in BannerAdTool, which has the same structure.

I could restore visibility in onRenderSuccess, just before the view is added. But the comment near mTTAdNative warns that when it is null the request is skipped silently and neither callback runs. I would rather do the reset in loadBannerAd itself, setting the container to VISIBLE right before the request is made. That ties the container's visibility to "a banner was asked for," not to whether rendering succeeds.

One edge case: a load that then fails leaves the container visible but empty. That is the same as its state before any dislike.

I need to apply the same reset in BannerAdTool and update both comments. A test should dislike a banner, call loadBannerAd again, and assert that the container is VISIBLE.